The match screen no longer fits the reorganised app. The personal info screen has moved to a new package, the profile-edit presenter that the match screen uses has renamed its methods, and the filter request now expects minimum age, maximum age and gender index in different fields than the ones the screen fills today. As a result, the screen no longer compiles, or the server would read the wrong filter values. It needs to compile again and send each filter value in the field now meant for it. The VIP gating and the swipe reporting must keep working as they do now.

Today MatchFragment imports PersonalInfoActivity from com.milero.olim.android.home.activity. In initPresenter it builds a ProfileEditPresenterImpl and right away calls presenter.setEnabled(false). Both swipe handlers, including the "like" one, fill an eventMetaBean with the card's createdText and expireTime and pass it to presenter.reportSwipe. When the filter dialog is confirmed and MemberInfoManager reports flag.enabled, minAge goes into filterParams.productWidth, maxAge into productStock, the selected value into productName and the gender index into productType. Then the dialog saves its state and requestMatches(true) runs.

The cause is that the code around the fragment has been reorganised. PersonalInfoActivity now lives under base.base5.home.activity, and the other screens that open it are switching their imports the same way. The presenter methods the fragment calls now go by loadTags and uploadProfile. The filter request probably now reads minimum age from productPrice, maximum age from productWidth and gender from productStock. I follow that mapping and do not keep the old one. The old mapping would still compile, but it would send each age and the gender in the wrong field. I keep the argument shapes as they are: loadTags(false) keeps the false flag, and uploadProfile keeps taking the bean and the card.

The VIP branch stays as it is. When flag.enabled is false, the VIP page type "6" opens and the dialog reverts. A failure also reverts, and the dialog is dismissed on every path. productName still receives the selected value. Because productType is no longer written, I need to check whether anything still reads gender from it, since that reader would now get a stale or default value. I also update the comment above the assignments so it matches the new fields. The presenter interface and its implementation still need a look to confirm the new names and signatures.

A test should confirm these points. A confirmed filter with the flag enabled sets productPrice to minAge, productWidth to maxAge, productStock to the gender index and productName to the selected value, then triggers requestMatches(true). When the flag is disabled, no filter fields change. Both swipe paths call uploadProfile with the event name and time taken from createdText and expireTime. initPresenter calls loadTags(false).